OperateActionView's drawing code carries misspelled local and field names: the stroke width is stored as mStrockWidth and the measured width in onDraw is held in wightWidth. The same kind of sloppy naming appears across the ad library. It makes the drawing math harder to read and search. The names should be corrected so the code reads plainly. What the view draws, and how it draws it, must stay exactly the same.

The constructor reads paint_color and is_show_circle from the styled attributes. It sets the stroke width to dp2px(1f) and hands it to the paint. onDraw takes getMeasuredWidth() and returns early when that is zero or less. It then computes cx by integer division of the width by two. The radius r is cx minus half the stroke, and the circle is drawn at (cx, cx) when isShowCircle is set. The field holding the stroke is called mStrockWidth, and the local width is wightWidth. Both are typos, and "wight" does not even hint that this is the view's width.

I'm renaming them to mStrokeWidth and viewWidth. I'm not restructuring anything. The existing comments describe the integer-division truncation and the half-stroke inset, and both behaviours have to survive untouched. So I keep the int local and the `viewWidth / 2` expression exactly as they are. I will not "fix" the truncation to float division, since that would shift cx for odd widths and goes beyond a rename. Both names are private, so nothing outside this class should break. I'll grep for mStrockWidth anyway in case other parts of the class use it.

The same cleanup is happening in neighbouring classes as parameter, local, field and method renames. Any test only needs to confirm behaviour is unchanged. With a width of 25, cx should still come out as 12. With a width of 48 and a 3 px stroke, r should still be 22.5. A zero width should still draw nothing.